The pay-success screen does not build: `goToLearn` is marked as overriding a method that no supertype of this activity declares. Also, the helper behind the toolbar-close and go-study exits does not say in its name that it reports RESULT_OK, while back-to-order returns canceled. Both should build and read clearly.

Today the navigation listener on `mToolBar` and `notifyLearnAndFinish` both call `finishWithResult`, which sets RESULT_OK and then calls finish. The back-to-order path calls plain finish, so the caller gets the default canceled result. The javadoc explains this, but the helper's name does not. Calling it `finishWithResultOk` makes the difference clear at the call sites. It is private, so renaming it and its two callers is enough.

`goToLearn` has `@Override`, but probably nothing in `SimpleActivity` or any interface this activity implements declares it now, so the compiler rejects the annotation. Other classes are being aligned with their supertypes in the same way. I will drop the annotation and keep the method public and unchanged, so it still delegates to `notifyLearnAndFinish`. Any caller that depended on it through an interface still needs a look. A test should check that toolbar close and `goToLearn` both return RESULT_OK, and that back-to-order returns canceled.